Many tests reach a screen from the main drawer with the same two steps: trigger the menu item on the main activity's navigation view, then take the next started activity. This repeats across the test suite. Opening a drawer entry should be one shared step, so every test does it the same way.

Today each test that needs a drawer screen calls main.navigationView.getMenu().performIdentifierAction with an item id and flag 0, then calls Screens.next() to get the activity that was started. OfflineDownloadTest does this for R.id.video_archive_item. VideoArchiveTest, ChatTest, MailboxTest, the library, thesis, settings and support tests, and others all repeat the pattern with their own ids. The cause is a missing helper, not broken behaviour. I will add Screens.fromDrawer(main, itemId) to the standin Screens class. It performs the menu action and returns Screens.next(), generic in its return type like next(), so callers keep their typed locals without casts.

A helper on MainActivity is the other option, but it would tie production code to Robolectric's started-activity queue. Screens already holds logIn, next and waitFor, so the helper belongs there. Every call site switches at once. Behaviour must stay identical, so the existing assertions act as the test: the archive spinner loads and the lecture list still matches.